The DI factory that supplies the JSON serializer implements an opaque provider interface and returns a type with unclear short names, calling builder methods like d, e and a. Nobody can tell what it configures. It should expose the standard injectable provider contract and the real Gson types, so readers and the rest of the wiring can depend on it.

Right now GsonFactory implements gf.a_2<k_2>. Its get() null-checks the module, builds an l_2, calls d with LOWER_CASE_WITH_UNDERSCORES, calls e, and returns a(). From how those calls line up, l_2 is probably GsonBuilder, d is probably the field-naming setter, e is probably setLenient and a is probably create. I'll write it against GsonBuilder and FieldNamingPolicy and implement javax.inject.Provider<Gson>. I won't introduce a different provider abstraction, because the neighbouring factories (Retrofit, OkHttpClient, ApiCallInterface and the Room ones) are moving to Provider<T> too. RetrofitFactory takes a Provider<Gson>, so this factory's type has to match exactly.

The behaviour must not change. Each get() still returns a fresh instance, the naming policy stays lowercase-with-underscores, leniency stays on, and the module null check stays. A test should build the factory, serialize a camelCase field and expect snake_case output, confirm lenient parsing is accepted, and check that a null module throws.